The Observable-building methods in CloudApi use unclear short method names where standard RxJava calls are expected. The emitter check is written as a(), and the scheduler setup as L(...) and w(...). These names probably do not resolve against the RxJava and RxAndroid APIs the project builds with, and they make the threading and disposal logic hard to read or review. Every request helper should keep its current behaviour, expressed with the normal RxJava API: work runs on the IO scheduler, results arrive on the Android main thread, and errors are not pushed to a disposed emitter.

Each of these CloudApi helpers builds an Observable with a create-style callback. The callback runs a blocking OkHttp call and then emits through the emitter. Failures include non-2xx responses, an empty body, a JSON "code" other than 20000, and exceptions caught in the catch block. In each of these cases the helper guards the error emission with `if (!emitter.a())` before calling onError. The finished Observable is then chained with `.L(Schedulers.io())` and `.w(AndroidSchedulers.mainThread())`.

Reading the code and what it is used for, the meaning is clear. `a()` is the emitter's disposed check, `L` puts the subscription on the IO scheduler, and `w` moves delivery to the main thread. Those names are not the public RxJava API, and they probably fail to compile against the library version we depend on. Even if they did compile, nobody reviewing this code could tell that a network call is being moved off the main thread. The callers in HttpClient have the same problem: they use `.L`, `.w`, `.b` and `.v`, which stand for subscribeOn, observeOn, subscribe and map. So this file cannot be fixed alone.

I will replace each unclear call with its standard name: `isDisposed()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour must not change, so this is a mechanical rename and not a rework. I am choosing not to remove the disposed guards. I am also choosing not to switch to `tryOnError`, which would change which errors reach the global RxJava error handler. Keeping the explicit `isDisposed()` checks keeps the current rule: if the subscriber has already gone away, for example because a screen was closed mid-request, the error is dropped quietly and is not treated as undeliverable. The StatisticHelper failure reporting stays before the guard, so the failures it reports are still recorded even when nobody is listening.

HttpClient also needs work. Its terminal and operator calls must use `subscribe`, `observeOn` and `map`. While I am in that file, its verb routing is crossed: `getWithParams` sends `deleteMethod`, `postWithParams` sends `getMethod`, `putWithParams` sends `postMethod`, and `deleteWithParams` sends `putMethod`. Each one should send its own method. Short `get`, `post`, `put` and `delete` overloads that take params and delegate to the `*WithParams` methods would make call sites read naturally. Other callers that still use the unclear short names need a look across the project. A build will find them, since they will no longer line up with the real RxJava names.

There are some edge cases to keep in mind. `getRaw` deliberately observes on `Schedulers.io()`, not the main thread, and that has to stay. `getRawSync` subscribes with no schedulers at all, so it stays synchronous on the caller's thread. The `execute` path moves to IO before its map step, which parses the response body and throws `OkHttpException` for a null response. That ordering must survive the rename so that parsing never runs on the main thread.

Tests should pin down the following:
- A CloudApi request subscribes on an IO thread and delivers onNext and onError on the main scheduler. Tests can override that scheduler through the RxAndroid plugin hooks.
- Disposing before a failure means no error reaches the observer. When the observer is still subscribed, the error does arrive.
- The StatisticHelper report happens in both of those cases.
- Each HttpClient verb helper passes the matching CloudApi method constant to `requestResponse`.